In the sniff screen, parse threads and network callbacks update list rows directly on their own threads. Only the redraw goes to the UI thread, while the UI thread is reading the same rows to draw them. Row changes should happen on the UI thread so drawing never sees an item changed halfway. The same should hold when the tab or screen has already gone away.

Right now `updateItem` is `synchronized`. It walks `listView.getAdapter().getItems()` on whatever thread calls it and runs the consumer on the first item whose `url` matches. Only `refreshList` is posted through `ThreadUtil.runOnUiThread`. The lock keeps background callers apart. It does nothing against the UI thread, which reads those same items while drawing, because the drawing code never takes that lock. So a row can be changed in the middle of a draw.

I'm moving the whole body into the `runOnUiThread` runnable: the null check on `listView`, the loop, the consumer, and `refreshList()`. Every change now runs on the one thread that draws, so `synchronized` is no longer needed. Adding more locking instead would mean the adapter and drawing code taking the same lock, which is more invasive. The null check has to run inside the runnable, because `listView` can be cleared between posting and running. I still need to look at what `runOnUiThread` does when `getActivity()` returns null.

A test should close the tab while a page script is still pending, then deliver the result, and check that nothing crashes and no activity is started.